The emoji dialog binding's button field is called closeButton, but it is really the dialog's purchase button. Other bindings in the project are moving to names that match the layout ids. This field should take its matching name, btnPurchase, so that the binding code reads correctly and stays consistent.

Today EmojiDialogBinding2 clears the tag on closeButton in its constructor. When the 0x6 dirty bit is set, it also passes onCloseClick to that button's setOnClickListener. A null listener is passed too, which replaces any earlier one. The public field is declared in the abstract EmojiDialogBinding, where it is renamed to btnPurchase, and the constructor parameter still called closeButton is assigned to it. In the subclass I only have to point both uses at the new field. Nothing else changes. The listener variable keeps the name onCloseClick, and the dirty-flag checks and the null handling stay as they are.

The rest of the work is finding callers outside these bindings that still read closeButton, since they will no longer compile. The clPurchase and rvEmojis fields are already named this way, so they need nothing. A test should inflate the dialog and check that setting onCloseClick reaches btnPurchase. It should also check that setting it back to null clears the listener.